SaveBitmapsToFileLambda calls utility helpers through names like v_2.a and i_2.a, which say nothing about what they do. Anyone reading or maintaining it has to guess. It should call the descriptively named app-context and image-saving utilities so the intent is readable. Behaviour should stay the same.

Today saveToFile takes the cache directory from v_2.a() and writes each bitmap as a PNG through i_2.a(bitmap, file, format). The file name is built from the current millisecond time plus a decoded suffix. Every File is then appended to saveBitmaps without checking the write. The names v_2 and i_2 are unclear, and the sibling cache-saving class is moving to Utils.getApp() and ImageUtils.save at the same time. I want this class to match so both read the same way.

The fix is only a swap of imports and call sites: Utils.getApp().cacheDir replaces v_2.a().cacheDir, and ImageUtils.save replaces i_2.a with the same arguments. I deliberately leave the path building, the null-cacheDir fallback and the unconditional add alone, so this stays a pure rename. A test should confirm that each bitmap still yields one entry in saveBitmaps and that a PNG lands in the app cache directory.